The onboarding and sharing fragments look up their view IDs through an app-prefixed holder class named BridaniaResourceIds. That class is being folded into the generic ResourceIds holder, so the prefixed name needs to go. Every fragment should resolve the same IDs through ResourceIds. Finds, click bindings and click handling must behave exactly as they do today.

LocationSetupFragment imports com.bridania.master.BridaniaResourceIds. It uses that class to find location_toggle in onViewCreated, to build the clickIds array passed to bindClicks, and to match IDs in onClick. The sibling fragments do the same: FacebookLoginAndShareFragment, SharingSetupFragment and SocialSetupFragment. Once the prefixed class is replaced by ResourceIds, the job is a mechanical swap of the import and every qualifier. The field names, such as location_toggle and location_continue_btn, stay exactly as they are. I will not add a re-export or alias. One holder is the point, and ResourceIds2 already sits alongside as a separate class, so I leave that alone.

The clickIds array lists location_continue_btn twice. That is odd, but I keep it as it is rather than change behaviour in a rename. SharingSetupFragment also drops its ColorIds import in favour of R, so its colour references need checking in that file. Other files beyond these four probably still reference the old name and must change together, or the build breaks. The compile is the main check. A simple test should still confirm that tapping location_continue_btn fires trackLocationAnalytics before listener.onComplete, and that the toggle still responds.